The local file entry class no longer builds against the current file-source APIs. The "file already exists" exception is populated through a setter that no longer matches, and two methods are marked as overrides the supertypes probably no longer declare. It needs to compile again without changing behaviour.

When a rename hits an existing file whose name differs by more than case, the code builds a FileAlreadyExistsException with _isDirectory, records newFile.getPath() through setPath, and throws it. A case-only change skips the throw and continues. The other call sites that raise this exception, such as the Dropbox folder creation and the UriOps create path, are moving to setFileName. I'll use the same setter here and pass the same newFile.getPath() value, so callers still get the conflicting path. The case-only branch stays as it is.

getUriString and canHaveThumbnail carry @Override. Their supertypes probably no longer declare them, so the annotation now breaks the build. PendingUploadEntry's hasKnownSize has the same issue. I'll drop the annotations and keep both methods public with their bodies unchanged, because callers may still use them directly. Which interface or base class lost these declarations still needs a look.

A test should check three things. Renaming onto an existing different name throws the exception carrying the target path. A case-only rename does not throw. getUriString still returns the encoded "file://" form.